The network service generator exposes a separate static method for each kind of service: one for plain call-based services and another for reactive ones. This spreads near-identical entry points across the codebase. We want a single way to ask for a service, where the caller states which kind it needs. That keeps the generator's surface small and makes it easier to maintain. Every existing call site, including the Butler helpers, should keep getting the same kind of service it gets today.

Right now Butler builds its UserService in three places: updateAndExecuteButlerData, the cached-check variant, and makeAPICall. Each one calls HttpServiceGenerator.generateReactive with the context and the class, then composes with RxUtils.getNetworkSchedulers and subscribes an observer. The generator is moving to a Kotlin file, so Java sees it through the HttpServiceGeneratorKt facade. There is one generate function, and it takes a KeyType argument that chooses between normal and reactive. Keeping generateReactive as a wrapper would preserve the split this work is meant to remove, so I'm changing the callers. In Butler, every call becomes HttpServiceGeneratorKt.generate(context, KeyType.reactive, UserService.class). The import of HttpServiceGenerator is swapped for the facade and KeyType.

The main risk is choosing the wrong key. Butler only ever used the reactive variant, so reactive is correct everywhere here. Elsewhere, places such as UserLocationActivity used the plain generate, and those need KeyType.normal. A call that enqueues a Retrofit Call on a reactive service would fail at runtime, not at compile time, so I'm checking each site against the method it replaces. Other activities (InputName, Refer, ReferEarnings, Info) get the same mechanical edit, and any leftover references to the old class will fail to compile. A test should confirm that generate with reactive returns a service whose methods produce observables, and that generate with normal returns call-based services, as before.